One shared click listener dispatches on an integer type and casts its target object to whatever that type means. It currently serves the about screen, the subscribe settings screen, the subscription record activity and fragment, and the image picker fragment and its holder, alongside the book index, dialog and Boxing screens. This ties unrelated features together: changing or dropping one of them means editing this class. The about, subscription and picker screens should stop depending on it, and the listener should only handle the book index, dialog and Boxing screens.

The listener holds a target object and a type, and its onClick switches on the type. For each value it casts the object to a specific class, does a small action, calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. Types 1, 2 and 4 call onBackPressed on AboutActivity, SubscribeSettingActivity and SubscribeRecordActivity. Type 5 sets the SubscribeRecordFragment status layout to status 0, resets its recordViewModel, then calls loadPage(0). Type 9 dismisses the PickerFragment popup, but only when the popup exists and is showing. The default branch starts the picker through launch with "/bili/boxing", and the launched flag keeps repeated taps from starting it twice.

The trouble is coupling. Every type a caller passes has to match a cast here, so this one class imports settings, account-center and picker code and has to change whenever any of those screens changes. I am removing those cases and their imports. The callers in those screens have to stop constructing this listener with types 1, 2, 4, 5, 9 or the default, and those files change as well. Each screen probably needs its own click handling that keeps the same behaviour: back press, the reset-before-loadPage(0) order, the popup guard, and the launch-once guard. Keeping the cases as dead code would leave the imports and the coupling in place, so deleting them is the cleaner choice.

One edge case needs care. The default branch goes away too, so a type not listed in the switch will now do nothing at all, not even the tracking call. Before this, any unknown value fell into the picker launch. I need to check that no remaining caller passes a type outside 0, 3, 6, 8 and whatever other values still have cases. Otherwise those clicks would silently do nothing where they used to launch the picker. Case 3 keeps its current behaviour: the dialog is dismissed, then the confirm listener runs only if it is non-null.

The android.widget.PopupWindow import was only used by the picker case and will probably be unused afterwards. I should check that and remove it if nothing else here needs it. I also need to look at whether AboutActivity, SubscribeSettingActivity, SubscribeRecordActivity, SubscribeRecordFragment, PickerFragment and PickerFragmentHolder are still referenced anywhere. They may be removed along with this, or they may need local listeners, and the build has to resolve either way.

For tests, I want to pin down that each remaining type still performs its action and still records tracking. Type 0 finishes BookIndexActivity. Type 3 dismisses the dialog and calls the listener only when one is set. The Boxing types call onBackPressed. I also want a test showing that an unknown type does not throw. On the moved screens, tests should confirm that back navigation still works and that subscription retry still resets before loading page 0. The picker popup should dismiss only when it is showing, and repeated taps should launch the picker at most once.